The panel "more" screen and its presenters use opaque member names such as bqbdbqb and bdpdqbp, so nobody can tell what the activity asks of its presenter. Give these members descriptive names so the screen is readable and maintainable, with no change in behaviour.

Right now PanelMoreActivity builds its list adapter from mPresenter.bqbdbqb() and forwards onActivityResult to mPresenter.bdpdqbp(requestCode, resultCode, data). The presenter it calls is a MeshGroupPresenter, GroupMorePresenter or PanelMorePresenter, depending on mGroupId and isMeshGroup(). Neither method name says what it does. The work is in PanelMorePresenter and its subclasses: the delegate factory becomes getListDelegates, the result handler becomes onActivityResult, and the fields and extra keys get readable names along with them. In this activity only the two call sites need updating. The activity keeps using the base presenter type, so the subclass overrides have to be renamed together with the base class. Otherwise one of them stops overriding and silently falls back to the base behaviour.

I keep the intent extra string values unchanged, because other screens read them. DeviceGroupInfoPresenter, for example, reads the group id and the is-group flag through the renamed constants. Other callers of these members, and the MeshGroupPresenter overrides, probably need the same treatment and still need a look. Some delegate methods, such as the HolderViewListener callbacks, keep their unclear names for now. For tests, I check that the menu list still fills in for a device, a group and a mesh group, and that results from a child screen still reach the presenter.